Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, even though the compile SDK's generic findViewById already infers the type. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In ChatAdapter.getView, when a row is inflated from row_chat, the holder fields row, bubble, messageText and timeText are each filled by casting the result of convertView.findViewById to LinearLayout or TextView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the target field's declared type drives the inference. The casts are therefore redundant and only clutter the code. Dropping them is the minimal fix. Alternatives the code might suggest, such as moving to view binding or a helper method, would be far larger changes than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast. The same edit belongs in CheckIn, EnquiryAdapter, ServiceDetailsAdapter, FrmPickup (including its dialog lookups) and probably other screens. A test only needs to confirm that the project still compiles and that rows bind correctly.